Every request that extends the shared POST base class has to override an abstract method named getApiName2 to give its endpoint URL. The "2" suffix carries no meaning, and it does not match the "getApiName()" label already used in the debug log. It also confuses anyone writing a new request. The hook should be called getApiName everywhere so the API is consistent and self-explanatory.

Today PostApiRequest declares the abstract getApiName2(), and the base class calls it in three places. It supplies the request URL in the Request.Builder, it is written to the debug log line that already prints the label "getApiName()", and it fills the "url" entry of the analytics map. The class doc comment also names getApiName2. Subclasses such as FeedbackRequest and InstallRequest2 override it and return ApiConfig.apiUrl plus a path segment. The suffix is unclear and serves no purpose. I don't want to keep a deprecated getApiName2 that delegates to a new getApiName, because an abstract pair like that forces subclasses to pick one and leaves the confusion in place. A straight rename is simpler.

Since the method is abstract, every concrete subclass must be renamed at the same time or the build breaks. FeedbackRequest and InstallRequest2 are two of them, and the remaining ones still need a search across the project. That search should also cover any callers of getApiName2 outside the base class, and any existing getApiName method in a subclass that could now clash or unintentionally override. Behaviour should stay the same: the same URL, method and analytics values. A test should check that a subclass's getApiName value is the URL the built request targets and the value recorded under "url" in the analytics data.